The CreativeworkMarkView interface has misleading parameter names and doc comments. showMarkList calls its last two ints cwid and markStuNum, though they are a class and a student index. showToast(int) names its argument position. showLoadingTip(int) is documented as a student count. The names and comments should match what the values really are, so implementers stop misreading them.

The interface declares showMarkList with ints named cwid and markStuNum. Its comment repeats those names, and showLoadingTip's comment says the progress is a student count matching markStuNum. The int overload of showToast takes something called position, and the String overload takes comment. Those names suggest a work id, a count and a list position. From how the values are probably used, they are a class index, a student index, a string resource id and a plain message. An implementer reading this interface could easily pass the wrong thing. I'll rename the parameters to classIndex, studentIndex, textId and message, and rewrite both doc comments so they describe the values as indices and a string resource id.

This changes no signature types, so implementers such as CreativeworkMarkActivity still compile. Their own parameter names are worth a look for consistency. The comment on refreshMarkList there also overstates things by mentioning keyboard handling. I'll trim it to say only that it refreshes the class list adapter. Behaviour doesn't change, so no new test is needed beyond confirming the build still passes.